This view model still imports BaseView, Callback and LifecycleTransformers from old `lib.app` packages. Other view models across the app are moving to one set of locations for these types. It should use those same locations so every view model points at the same classes and the build stays consistent.

The file imports `lib.app.mvvm.ui.view.BaseView`, `lib.app.core.function.callback.Callback` and `lib.app.vmodel.rx.LifecycleTransformers`. Its other imports already come from the new locations: `core.databinding.BaseViewModel`, `ViewModelBinder` and `app.ui.binding.RelativeBaseBinding`. The sibling view models are being pointed at `app.ui.base.BaseView`, `framework.core.common.interfaces.callback.Callback` and `core.databinding.lifecycle.LifecycleTransformers`. Leaving this file on the old paths would keep it tied to classes the rest of the app no longer uses, and it would probably stop compiling once those paths go away.

The fix is only the three imports. The simple names stay the same, so the body should not need to change. I still need to check that the generic type on `BaseView` and the `Callback` signatures match how this file uses them. Some siblings also swapped rx helpers such as `RxTransformer` and `RxStreams` for `RxFilters`, or `RxBus` for `io.galvafen.rx.bus.RxBus`, so I will look for those here too. Compiling the module is the main test, along with a quick check that the search page still loads, shows a progress dialog and disposes correctly.